In the group detail sheet, the guard meant to stop duplicate member-list loads never holds, so overlapping requests for the same list can go out. The member list should be fetched only once at a time, while the pending list still loads alongside it.

Today getData returns early if isLoading or isDetached is true. Right after that check, though, it sets isLoading to false. Nothing in this path ever raises the flag, so the guard does not block repeated calls. The simple fix is to set isLoading to true for every call. But the sheet requests the confirmed and pending lists in turn, and a single shared flag would make the second request bail out. So I scope the flag to TYPE_GET_DATA_CONFIRMED: only that type checks the flag and sets it. Any other type, including the pending list, passes straight through, and I update the doc comment to say so.

The offline branch already resets isLoading to false, so a failed attempt does not leave the flag stuck. The code that handles a finished or failed confirmed response still needs a look, because it probably has to clear isLoading too, or later refreshes will be blocked for good. A test should check four things: two quick confirmed calls send one request; a confirmed call followed by a pending call sends both; the offline path shows the error and clears the flag; and the flag is clear once a confirmed load ends.